The model package has two parallel names for the same concepts. There is an old `Binder`/`UserBinder`/`BinderObject` family and the newer entity types such as `Board` and `UserBoard`. Call sites mix the two, and interfaces like `BinderApi` now hand back `Board`. The live meeting screen should use the entity types so the code stays consistent and compiles against the updated APIs.

In the live meet activity, `com.belrazo.binder.model.Binder` is imported. Before launching the picker, the code casts `meetModel.getBinder()` to `Binder` and stores it with `BinderSelector.getInstance().setCurrentBinder(...)`. Elsewhere, `BinderApi.getBinder()` is moving to return `Board`. `ChatFragment` is dropping its `Binder` and `UserBinder` imports in favour of `Board` and `UserBoard`. The old type will probably stop lining up with what these APIs return. I still need to check whether `BinderSelector.setCurrentBinder` accepts a `Board`.

The smallest consistent fix is to import `com.belrazo.binder.model.entity.Board` and cast to it. I'm keeping the local variable name `currentBinder` so nothing else in the method changes. I'd rather not keep a cast to the old class behind an adapter, because that preserves the split the rest of the project is removing. Whether `meetModel.getBinder()` now returns `Board` directly, which would make the cast redundant, needs a look. A test should open the picker from a live meeting and confirm the selector holds the meeting's board without a `ClassCastException`.